The search list helpers and other API callers pass bare numbers like 101, 10, 2 and 100 for request modes, request methods, prompt types and event ids. A reader can't tell what each value means without opening the receiving class, and a mistyped number compiles silently. The goal is call sites that say what they mean, with behaviour unchanged.

In this helper, onCreateApiRequest sets the request mode to 101. The network-error branch of the error handler calls mPromptLayoutHelper.showPrompt with 10 and a retry click listener. Both are unexplained magic numbers. The same pattern runs through the other search helpers, the recommend code, LoginManager and MainLoginActivity, with values such as setRequestMethod(2), setRequestMode(100/102), AcgnEvent(100) and item types 0 and 1. I'm replacing each literal with a named constant on the class that owns the meaning: ApiRequest.MODE_NO_CACHE here, and PromptLayoutHelper.TYPE_NO_NET, which needs a new import. Keeping the constants beside their consumers is better than scattering local constants in each caller.

The key requirement is that every constant equals the literal it replaces. MODE_NO_CACHE must be 101 and TYPE_NO_NET must be 10. If not, the search request's caching or the prompt shown would change quietly. I still need to confirm the constants exist with those exact values in ApiRequest, PromptLayoutHelper, AcgnEvent and RecommendItemBean. A simple test could assert those values and check that the request built here still reports mode 101.